The injector classes in the viewmodel package that resolve dependencies such as CreateCaseUseCase don't build. They import unqualified packages (qualifier, function, component) and use a ScopeOwner type with call-style scope() and koin accessors. They should compile against the real Koin core API and Kotlin function types, and behave as before.

Today CasesViewModelInject47 picks a scope for each call. If the component is a ScopeOwner it calls scope(). Otherwise it reaches koin.scopeRegistry().rootScope(). It then gets CreateCaseUseCase with the given qualifier and parameters. The imports point at bare packages that don't exist, so the file can't resolve Qualifier, Function0 or KoinComponent. Koin names the scope-bearing interface KoinScopeComponent and exposes scope, scopeRegistry and rootScope as properties. The koin handle comes from getKoin().

I'll keep the same branching logic and only rebind the names. Imports move to org.koin.core.qualifier, org.koin.core.component and kotlin.jvm.functions. The check becomes KoinScopeComponent, and the accessors become properties, with getKoin() for the root path. The KDoc wording needs the same rename. The sibling injectors (Inject50, 52, 55 and others) share this pattern and need the same edit. Inject55 also has an unclear t_2 import that should become Picasso. A test should check both branches: a KoinScopeComponent resolves from its own scope, and a plain component resolves from root.